The email-change screen crashes whenever the backend answers with an empty success. This can happen when loading the user's profile, when submitting an email change, or when updating the ad-info email. In each case the view model tries to turn a plain object into a domain type, which throws a ClassCastException. An empty success is a normal server reply, so the screen should handle it: skip the profile update when there is nothing to show, and carry on with the rest of the flow.

Each of the three `Result.Success.Empty` branches in `UserEmailChangesViewModel` casts a freshly made `Any()` to a domain type and then works inside a `let`. The casts are to `UserDom` for the profile load and to `EmptyValidationDom` for the user change and the ad-info change. An `Any()` instance is never one of those types, so the cast always throws. The empty branch can never work, and a normal empty reply ends in a crash. For the profile load it would also make no sense to read `user.email` from something with no data behind it.

In the two `EmptyValidationDom` branches the lambda never uses its receiver. It just calls `changeAdInfo(emailChanges, isActive, true)` or posts an `EmailChangeModel` to `_emailChanges`. So I drop the cast and the `let` and call those directly, with the same arguments as now. I could swap the cast for a safe cast or a nullable default, but nothing downstream needs the value, so that would only add noise.

The profile branch is different, because it truly has no `UserDom`. I could post an empty email to `_profileEmail`. That would make `_email` blank and might look to the UI like a real cleared address, so it is better to do nothing and leave a comment saying why. The `Value` branches stay as they are.

Tests should feed each use case an empty success. The user-change case should reach `changeAdInfo`. The ad-info case should post an `EmailChangeModel` with `isNotFirstCall` set to true and the given `isEmailChanged`. The profile load should leave `_profileEmail` unposted, and none of the three should throw.